The UI tests copy the same pixel-counting helper into several test classes. There is a view-wide version in AttributesTest and HistoryTest, and a bitmap-area version in MapTest. I want one shared implementation that every test uses, so that fixes and changes to how pixels are counted happen in one place.

Today AttributesTest and HistoryTest each have an identical private count(View, int). It draws the view into an ARGB_8888 bitmap and walks every pixel, counting exact colour matches. MapTest has a private count(Bitmap, Rect, int...) that does the same loop over a rectangle and accepts several colours. These are the same idea written three times. I'll move both into MapScreens as package-private statics, since the tests already share helpers such as tapNode through that class.

The view form can then build its bitmap and delegate to the area form, passing the full-bitmap Rect(0, 0, width, height) and one colour. Exact equality and the left/top-inclusive, right/bottom-exclusive bounds stay the same, so the counts shouldn't change. Afterwards I have to remove the now-unused Bitmap and Canvas imports from AttributesTest and HistoryTest, and check whether MapTest still needs its Bitmap and Rect imports elsewhere. MapScreens needs the Bitmap, Canvas and Rect imports. No new test is needed: the existing m1 and colour assertions should pass unchanged.